Form-driven screens in the game don't work yet. Picking an item on a form does nothing, so the exit dialog can't stop a walk and dialogs can't leave stay mode, end harvesting or mining, send a message to the server, or open a web address. Opening a second form throws away the one already showing instead of stacking on top of it. A unit the player takes control of can stay hidden. Minion name labels also need a height taken from the unit's price. Forms should drive these actions so dialogs behave as players expect.

Right now `handleCommand` in `Game` is an empty method. Every command a form item sends arrives here and is dropped. `openScreenFile` loads the form and then calls `setScreen(form)`, which replaces whatever is showing. `select` sets `controlled` but never makes the unit visible. The per-tick update calls `PlayerCharacter.getInstance().update()` whenever a unit is controlled. Target tracking should instead run through `EntityManager.updateTargets()`, and that is the call I want on each tick.

For commands I'll use a small colon-separated grammar. A form sends the item's command followed by ":name=value" for each field, so I split off the first token and dispatch on it. Each command maps as follows. "path" calls `controlled.cancelPath()`. "stay" sends actions 1801 and 1804 and clears `stayMode` on `PlayerCharacter.instance`. "idle" calls `setStatus((byte)0)`. "n" reads a second token as a short message id and sends it through `net`. Whatever remains becomes the body, or null when nothing is left so the handler builds its own. "url" hands the rest to a `PlatformRequestThread`. I'll use `ActionItem.readToken` on a `StringBuffer` rather than `String.split`, because this targets CLDC, and the buffer keeps the unread remainder for the body. I still need to confirm that `readToken` consumes the delimiter as well as the token, and returns the whole rest when no delimiter is left. I'll document the grammar on the method so whoever writes form XML knows the accepted shapes.

For stacking, if `getCurrentForm()` returns a form, the new one becomes its next. Otherwise it goes on the screen's own chain. This keeps the earlier form alive underneath instead of discarding it.

A few other pieces travel with this. `Game` needs a shared unit-type table so `Minion` can compute `labelOffset` for types under 399 from a price. The lookup must return 0 for an unknown type rather than fail, because nothing ships in those tables yet. The icon resources also need registering as the overlay right after they load, so icon-bearing overlays draw. In `select`, setting `u.visible = true` makes sure the unit the player now drives is drawn.

Tests should drive the real running game. One test opens a form whose items carry "n:1280" and "n:2053:x", presses the item, and checks through a recording `MessageChannel` installed as `Game.net` what leaves. It should see 1280 with no body and 2053 with body "x". Another test opens two forms in a row and asserts that the first is still there beneath the second. A test around a minion should check that its label offset is just the line height when the table has no entry for its type.